On the bet screen, a few inputs crash the app or give wrong results. Typing an amount that is not a whole number, or one too large, crashes instead of showing the usual "invalid amount" message. Once one duplicate-number check has run, its result can carry over to the next tap, so a later bet can be judged on an old result. On a scrolled, recycled row, the number field can end up driven by several formatting masks at once. Each tap should judge only the current input, and each row should format numbers for its own bet type only.

The holder builds a MaskEditTextChangedListener on every bind, choosing the pattern from the bet type: "##" for types 1 and 2, more slots for 3 and 4, and four slots for anything else. It then adds that listener to editBetNumber. Nothing ever removes the previous one, so a recycled holder keeps one watcher per bind. Those watchers can have different patterns if the row held another bet type before, and all of them rewrite the same text. I can't attach the watcher once in the constructor, because the pattern depends on the item. So on each bind I remove the stored mask, if there is one, before I create and add the new one. On the first bind the field is still null, so that removal needs a null check.

The duplicate check keeps isValid in a field that starts false. The comparison loop only writes to it when it finds a pair, and a match presumably marks the bet invalid. So when the comma split gives a single piece, nothing is written, and the value comes from the last check or from the initial false. I'm keeping the field and setting it to true just before the loop. Every check then starts from a clean state, and only a real repeat among the current pieces changes it.

In bet(), Integer.valueOf is called on the amount text after the isEmpty test. Input like "abc", or a value past int range, throws NumberFormatException and takes the app down. I'll parse inside a try and treat any failure as 0. Then the existing "<= 0" test sends it to the same invalid_bet_gxu toast that an empty or negative amount gets. An empty string also fails to parse, which is harmless because the isEmpty test already catches it. I'm keeping that test so the condition still reads clearly.

Tests should cover three things. Binding the same holder first with type 1 and then with type 4, then typing digits, should give only the three-slot format. A single-number bet after a rejected duplicate should no longer inherit that rejection. An oversized or non-numeric amount should show the invalid-amount toast and not crash. Other parts of the app are being fixed alongside this, but this file needs nothing more.